Awaiting a future in coroutine code, whether through `awaitFuture` or through `ObserverTask`, only accepts the project's own `FutureHolder` wrapper. Callers that already hold a standard Guava `ListenableFuture` have no direct way in. Both places should accept a `ListenableFuture` directly.

Today `awaitFuture` takes a `FutureHolder`. If it is already done, it reads the result without suspending by calling `BoundsBitmapMapper.getUninterruptibly`. `ObserverTask` with kind 0 casts its source to `FutureHolder`, checks `isCancelled()` first so a cancelled future cancels the coroutine rather than reading a result, and otherwise resumes the continuation. Every method these paths use (`isDone`, `isCancelled`, and probably listener registration elsewhere) is standard `Future`/`ListenableFuture` behaviour. So I am retyping the parameters to `ListenableFuture<*>`; wrapping each Guava future in the holder would be the other route, and it would only add a layer.

In this file the change is confined to the import and the parameter type. The body stays as it is. `ObserverTask` needs the same treatment in its cast, its secondary constructor and its doc comment. Still to check: `getUninterruptibly` must accept a `ListenableFuture`, and every caller that builds a `FutureHolder` has to be updated. A test should pin down three things: an already-done future returns without suspending, a cancelled future cancels the coroutine, and a failed future surfaces its cause.